Waiting for an image's width or height can hang forever when image loading fails, when it should give up with the "got ABORT" IOException. Separately, colour-reduced output can map pixels to a worse palette colour than needed, because the final top colour is never considered.

The height and width helpers loop, asking the image for its size through `tracker`, and return once a value arrives. The loop continues while `!tracker.isComplete() || !tracker.isFailed()`. That is true unless the tracker is both complete and failed, which probably never happens. So a failed load, which never produces a size, spins forever and never reaches the IOException. Looping while `!tracker.isFailed()` lets failure end the loop and throw as intended. Success still leaves through the early return. A test should use an image whose producer aborts and expect the exception rather than a hang.

In the palette mapping, pixels without an exact entry go to `nearestColorIndex(act2, ti, nTopLength-1)`. The third argument is probably the number of candidates to search, so passing `nTopLength` lets the last top colour be chosen. I still need to confirm that `nearestColorIndex` treats the argument as an exclusive bound, so that this does not read past the table. A test should check that a pixel closest to the final palette entry maps to that entry.